After a radio alarm has rung and been stopped, starting a radio station from the sleep screen can go wrong later: some time into the session the station is probably replaced by the alarm's backup tone, even though no alarm is running. A sleep session should keep playing the chosen station, stay in sleep mode, and never pick up fallback behaviour left over from an earlier alarm. This matters because users fall asleep to the station.

The service reuses one `mediaPlayer` and shared state such as `currState` and `radio` across alarm and sleep playback. A radio alarm arms fallback behaviour that switches to the backup tone when the stream does not come through. My guess is that something from that alarm, probably a delayed task or a flag, outlives `stop("test", true)`. A later sleep session on the same service would then trip it and swap the station for the tone. I still need to check exactly what the alarm path schedules and what `stop` clears, and make sure the cleanup ties to ending the alarm rather than to one route through `stop`.

The test should copy the real sequence. I set style 1's alarm to radio with `alarmFile` "0", start `ALARM_NUM_TEST + 1`, wait for playback, and stop it. Then I set the sleep file and audio type to radio, give the media a one-hour duration so the station cannot end by itself, start `SleepActivity`, and press `buttonSleepPlay`. After waiting for playback I idle the main looper for 31 minutes, which should be long enough for any leftover delayed work to fire. The test then checks two things. `AlarmService.currState` must still be `sleep`. The player's data source must still be the sleep station's `radio.currentLoad.url`, not the tone that `assertBackupTone` looks for.